In the ADC panel, the public slider fields do not match the channels they control. The field called scrollbar4 moves channel 3, scrollbar7 belongs to channel 0, and so on. Anyone reaching into the view, tests included, has to work out this scrambled mapping by hand, and it is easy to poke the wrong channel. I want each scrollbarN to be the slider for channel N, pairing with numberInputN and setChannelNValue. On screen nothing should change: the same rows, the same component names and the same values.

Right now AdcView holds eight public Scrollbar fields, but their numbers do not follow the channels. In adjustmentValueChanged, scrollbar1 feeds handleAdjust7 and scrollbar0 feeds handleAdjust6. Then scrollbar2 through scrollbar7 feed handleAdjust5 down to handleAdjust0. The setChannelNValue methods follow the same skewed pattern: setChannel0Value moves getScrollbar7, setChannel6Value moves getScrollbar0, and setChannel7Value moves getScrollbar1. The layout code puts scrollbar1 at gridy 1, scrollbar0 at gridy 2, and scrollbar2 through scrollbar7 at gridy 3 through 8. So the panel behaves consistently. Only the names are wrong, and since the fields are public, the wrong names leak out to callers.

The root cause is only the naming. Every place that uses a slider already agrees on which physical slider belongs to which channel. The fix is therefore a rename, not a change in logic. Channel 7's slider becomes scrollbar7, channel 6's becomes scrollbar6, and so on down to channel 0's becoming scrollbar0. I could leave the fields alone and add a comment, or add an index-to-slider lookup. A comment does nothing for code that already touches the fields directly. A lookup would add a second path to the same components. Making the names themselves correct is the smallest change that removes the trap.

Every reference has to move together, or I will quietly swap two channels. That covers the field declarations and the getScrollbarN getters. It covers the dispatch in adjustmentValueChanged, so getScrollbarN pairs with handleAdjustN. It covers the add calls in the GridBag layout, so rows 1 through 8 still get channels 7 through 0. It also covers addListeners and each setChannelNValue method. I will order the declarations and getters from 7 down to 0 so they read in the same order as the rows on screen. That makes a future mismatch easier to spot.

One detail I want to keep fixed is the AWT component name passed to setName. Today the slider in the top row is named "Scrollbar1", the next one "Scrollbar", and the rest "Scrollbar2" through "Scrollbar7". Anything that looks up a component by name probably expects those strings, so each name stays with its physical slider. The getter for channel 7 will set "Scrollbar1", and the getter for channel 0 will set "Scrollbar7". That looks odd next to the new field names, but it keeps the component tree identical. The maximum of 271, the visible amount and block increment of 16, and the horizontal orientation stay the same on every slider.

Outside this class, the existing test anAdcSliderLeavesItsFieldHoldingTheVoltsItSets drives adc.scrollbar4 and then checks numberInput3. Under the new names that slider is scrollbar3, so the test must switch to scrollbar3 for both setValue and the dispatched AdjustmentEvent. Other code that reads these public fields by name probably needs the same translation, and I should search the project for them.

The test should check the pairing directly. If scrollbar3 is set to 7 and an adjustment event is dispatched, numberInput3 should then read 7 * 5.0 / 255. That proves slider N and field N describe the same channel. It would also help to run the same check across all eight channels. For each N, setChannelNValue should move scrollbarN. Dragging scrollbarN should update only numberInputN and the model's config for channel N. That way a missed reference in either direction shows up as a failing channel, not as a quiet swap.